In a met-only compute with Priestley-Taylor evapotranspiration, the stored ET-REFERENCE series does not line up with the radiation that drives it. Each hour's ET should come from that same hour's shortwave radiation and air temperature and be stored in that hour's slot, and the last hour of the run should be present. Right now the values appear to sit one interval away from the hour they were computed for, so the series is off by an hour and the final hour's value is probably lost. Anyone comparing ET against radiation, or feeding it into later computations, gets values in the wrong hours.

The Priestley-Taylor path in MetDrynessRecord loops over time steps. At each step t it reads the air temperature from tcontroller and the shortwave from scontroller's getShortwaveAt(t), passes both with dt to calculator.computeEt, and writes the result with getSeriesSource().setValue(t, v) before moving to t.next(). The inputs are read for the hour at t, but setValue seems to file the value under the instant t itself. For an end-of-period hourly series, that instant is probably the stamp of the previous interval. Every value then lands one hour off, and the slot for the last hour is probably never written.

The fix I want is to store the value in the interval that follows t, which is the interval whose inputs were just read. The series source already has setValueAfter for this, so the change is a single call. I could instead step t differently or read the inputs at t.next(), but that would change which radiation and temperature values go into each ET value, and those reads already refer to the right hour. Only the write is misplaced, so only the write should move. The loop bounds and the calculator stay the same.

A few edge cases matter. The first hour has zero radiation, so its expected ET is exactly zero. The test tolerance therefore needs an absolute term as well as a relative one. The last hour has to appear, and that is where a one-interval shift would most plainly show up as a missing or extra value. I also need the stored series to have exactly as many values as there are hours in the run, so that a shift cannot pass unnoticed by padding one end.

Other users of setValue in the ET methods probably have the same timing convention. They still need a look, but I'll limit this change to the dryness-record path that Priestley-Taylor uses. The earlier Priestley-Taylor test in MetRun2Test checks against a 1000.0 density with a 1% tolerance. The new check is tighter, so it uses 998.0 and a 1e-3 relative tolerance. That earlier test should still pass, but I'll run it to confirm.

The test should drive the compute the way a run's compute is set up in met-only mode: a ProjectComputeRun built with the met-only flag, given the run, the basin, the met model and the basin elements, and forced. The basin and met proxies have to be acquired, attached through ProjectModels, then detached and released afterwards. The met model uses a specified-average precip gage, a constant 20 °C temperature gage, and a shortwave gage rising by 40 W/m² each hour over twelve hours. Priestley-Taylor gets alpha 1.26, and setDrynessText must accept it with a zero return.

After computeSafely returns true, the test reads ET-REFERENCE from the run's DSS file and asserts there are twelve values. It then checks that each hour equals alpha times delta over delta plus gamma, times that same hour's radiation over the hour, converted to water depth with the latent heat at 20 °C. Because the radiation changes every hour, a one-hour shift gives wrong values at every hour, so the test fails if the misalignment comes back.